A mini app that takes a particular payment method cannot send the user to link it. It should be able to open the bank-binding screen already filtered to the payment type it accepts, so users can add that method without leaving the mini app's flow.

The bridge exposes wallet features to mini app pages loaded in DiscoveryWebActivity. Today I can find no call that lets a page ask the user to link a payment method. The wallet already has BindSelectBankTypeActivity for choosing a bank type, so the natural route is to start it from the bridge with an "ids" string-array extra. That extra narrows the list to the types the mini app accepts, so the user lands on the relevant option instead of the full catalogue. Bouncing the user to a generic settings screen would lose that context.

Other parts need work too. The bridge handler must start the activity. The bus-tickets test mini app needs a "link" page that makes the call. The page probably declares its accepted type, and this fixture should resolve to "2". The test opens that page, waits for the binding activity to start, and asserts that "ids" is exactly a one-element array holding "2". That pins down both the launch target and the filter the bridge passes along.